The XML transformer picks behaviour with bare integer literals. Building type ids 2 to 5 choose the resource name ("Rays", "Plasma", "Crystal", "Elements"), and research type ids 10 to 13 choose the tower, creature, skill or enhancement lookup. Nothing in the code ties those numbers to what they mean. Other classes use the same ids, so a reader has to cross-reference by hand, and a renumbering could silently break the mapping. The switches should name the building and research types they handle while behaving exactly as they do now.

In XmlTransformer, the resource building switch branches on get_typeId() with case 3, 2, 4 and 5. Those set the resource name to Plasma, Rays, Crystal and Elements. Any other id falls to the default and leaves the name unchanged. The research switch branches on get_researchTypeId() with 10, 11, 12 and 13. Each case builds a resource key from a prefix ("tower_", "creature_", "skill_", "enhancement_") plus Utils.zero_encode of the client id, then reads the research duration from a fixed attribute index. The literals are the only link to those meanings, and the same building ids appear in TownDataHolder when refineries are loaded with type ids 2 to 5.

The project is moving to a shared TownConstants class of named ids, and TownDataHolder is switching to the same names for the same buildings. I'll import TownConstants here and replace each case label with the matching constant. For building types that is BUILDING_TYPE_RESOURCEALPHA, BRAVO, CHARLY and DELTA. For research types it is RESEARCH_TYPE_TOWERS, CREATURES, SKILLS and ENHANCEMENTS. Java case labels must be compile-time constants, so these have to be static final ints. That is also why I'm using constants rather than an enum: an enum would force changes to the getters' int types and to every caller. Case order stays as it is. Bravo comes before alpha in the first switch, which makes no difference since there is no fallthrough.

The main thing to watch is that each constant's value matches the literal it replaces: 2 for alpha, 3 for bravo, 4 for charly, 5 for delta, and 10 to 13 for the research types in the order used here. I need to confirm that when defining TownConstants. The quest research types in TownDataUpdater also use small numbers (1 to 5), but under different constants, so I must not mix the two groups. If two constants in one switch ever share a value, compilation fails with a duplicate case label, which is at least a loud failure. The default branches and the attrs index reads are unchanged.

A test should assert that type ids 2, 3, 4 and 5 still give Rays, Plasma, Crystal and Elements, and that an id outside that range leaves the name alone. It should also check that each research type 10 to 13 still reads its total research days from the same attribute index as before, for example index 31 for towers.